The reset callback (ResetStateLambda) still depends on SettingsPanels for its two "close" modes, 6 and 7. It also reads ImportScreen.PLAYLIST_EXTENSIONS in mode 2 and never uses the value. We want this callback to stop depending on SettingsPanels. Modes 6 and 7 should close their state through the player screen's open/close helper instead. Mode 2 should do nothing beyond clearing the state. The header comment needs to list the helpers the callback actually uses, so readers aren't sent to the wrong screen code.

Right now ResetStateLambda picks a mode and writes one fixed value into a single state. Most modes set a literal. Modes 6 and 7 both call SettingsPanels.setOpen(mutableState, false), and that is the only reason the file imports SettingsPanels. Mode 2 assigns ImportScreen.PLAYLIST_EXTENSIONS to a local Set it never uses, then sets the state to null. That read is dead code apart from whatever it causes ImportScreen to initialize. I'm dropping it on the assumption that nothing relies on that side effect, and I should check that.

PlayerScreenKt is already imported and named in the header as a helper, so the fix is to route modes 6 and 7 through PlayerScreenKt.setOpen(mutableState, false). Then the SettingsPanels import can go. Rewriting those modes as a direct boolean setValue would also work. But the other helper-based modes deliberately go through a screen's setter, and that setter may do more than assign. Keeping the helper call stays consistent with them. I need to confirm PlayerScreenKt.setOpen has a compatible signature, taking the same mutable state and a boolean, and that any extra behaviour it has is fine for the callers of modes 6 and 7. Those callers probably belong to settings panels today, so I'll look at where modes 6 and 7 are constructed.

The inline comment on mode 6 and the file header have to name PlayerScreenKt instead of SettingsPanels. A test should check that modes 6 and 7 leave the state closed and that mode 2 still sets it to null. Every mode should still return i3.w_2.a.